The phrasebook screen keeps listening for location after the user leaves it, which wastes battery and updates a screen nobody sees. Coming back to it may also leave it deaf to updates. Location listening and the screen's receivers should run only while the screen is visible.

Right now onCreate calls registerReceivers() and VoxyLocationManager.getInstance().startLocationListener() once. Nothing in the activity stops the location listener. onPause already has a try/catch that logs failures through Utility.voxyLog, and it probably unregisters the receivers. If so, the receivers are torn down on every pause but only set up once at creation. After the first pause and resume, the screen would stop getting broadcasts, while location listening runs on in the background. I'll move both calls into onResume, after the list fragment's reInit(). I'll also call stopLocationListening() in onPause, after the try/catch and before super.onPause(), so each resume matches one pause.

I'm putting the stop call outside the try block on purpose. A failed unregister is caught and logged, and control still reaches the stop, so the listener is never left running. I still need to check that startLocationListener is safe to call on every resume. Calling it after a stop should not create duplicate listeners. A test should pause and resume the activity several times. It should check that location updates stop while paused and start again on resume, and that broadcasts still arrive after resuming.